The login step of the custody recovery flow no longer builds against the project's current shared APIs. It still calls things that have been renamed or replaced, in string resources, account key access, the stored-username setter, the API error type for bad credentials, and the error UI-state arguments. Recovery-then-login needs to compile again and behave as before. That means the same validation messages, the same handling of rejected credentials, a retry option on other failures, the username remembered on success, and the recovered account data still destroyed after use.

Right now LoginViewModel validates the username and password flows and shows a hint string when either is empty or only whitespace. It recovers the account, resolves the DID from the account's public key, then logs in. On success it saves the username and emits a success state. On failure it maps an ApiException to an error state, and every other error gets a state whose action text and callback retry through onRecoverConfirmed. Every step goes through identifiers that the surrounding code seems to have moved away from: MR.strings lookups, keyPair read as a property, accountStore.saveUsername, HttpApiErrorType.INCORRECT_CREDENTIALS, UiState.error with text and action, and the app.core helpers isNullOrEmpty and success.

The cause is drift in the APIs, not a logic bug. RecoverAccountDataUseCase is moving to CreateAccountUseCase, AccountRepository3 and AccountCredentials at the same time, so the view model has to follow the same vocabulary. My plan is to port each call in place. Strings come from the app's R.string with the same keys. keyPair becomes the keyPair() call. The username is stored through setUserName. The error arguments become actionText and retry. The credentials branch matches UNAUTHORIZED. I still need to confirm in the enum that UNAUTHORIZED really is the case the backend returns for wrong credentials, so the branch keeps its meaning.

I'm not adding a local isNullOrEmpty shim for CharArray. The plain nullable check, username?.isNotEmpty() == true combined with the same check on the password, says the same thing and drops the dependency. It keeps the documented quirk that whitespace-only input still enables the button while the error flows reject it. UiState.success is still called after the success import goes away, so it probably resolves as a companion member now, and I'll check that it does.

The try/finally around resolveDid and loginUseCase has to stay as it is. The account must be destroyed whether resolution fails, login fails, or either throws. Switching to keyPair() must not add any access outside that block. Other callers of saveUsername or of the old UiState.error parameter names in this module probably need the same rename.

Tests should cover several things. Empty and whitespace-only input each produce a Failure carrying the R.string hint for that field. buttonState is Disabled for null or empty input and Enabled for whitespace. A successful sequence calls setUserName with the concatenated username and emits success. An UNAUTHORIZED ApiException emits an error with its message. Any other failure emits an error whose actionText is the retry string and whose retry runs onRecoverConfirmed. The recovered account is destroyed on every path.